The table view crashes when a row has fewer cells than the table has columns. It also crashes when a cell's row span reaches past the last row, for example a closing "Total" cell that spans three rows while being the last row. Both should lay out cleanly. A short row should leave its missing columns empty. An overlong span should stop at the last row. A second problem: giving the table new data after it is already shown in a window does not reliably lay the new rows out, so they can be left with empty bounds.

Measurement builds a grid, cellSpace, with one int pair per grid slot, filled in only where a cell actually lands. The loops that then compute mColumnWidths and mRowHeights read cellSpace[i][j][0] and [1] for every slot. If a row has fewer cells than noOfColumns, those slots were never assigned, and the read throws a NullPointerException. The filling loop also walks celly up to cell.rowSpan and writes cellSpace[row + celly]. A span that runs past noOfRows therefore indexes off the end of the array. Later, the bounds pass sums mRowHeights[(isHeader ? 0 : noOfHeaders) + cell.y + i] over the full rowSpan and fails the same way.

For the overlong span, I'll clamp the span to Math.min(cell.rowSpan, noOfRows - row) during measurement. I'll use the clamped value both to split the height and to bound the loop, so the cell's height lands only on rows that exist. If I clamped only the loop, the height would still be divided by the full span. The last row would come out too small. In the bounds pass I'll stop the height sum once the grid row index reaches noOfRows, which gives the same result there. For short rows I'll treat a null slot as contributing nothing to the column width or row height. Pre-filling the empty slots with zero pairs would also work. A null check in the two max loops is smaller and keeps "no cell here" distinct from "a cell of size zero".

For the refresh problem, setData currently calls forceLayout() and then invalidate(). forceLayout only marks this view and does not ask the parent for a new layout pass. So once the table is attached, new data may never get measured. requestLayout() travels up the hierarchy and schedules the pass, which is what is wanted here.

The test should build one full content row and a final row that holds a single cell with rowSpan 3. It should check three things for that cell: its top meets the bottom of the cell above, its right edge matches the first column's right edge, and its height is one row's worth, meaning text height plus twice the padding. The test should then attach the table to an activity, idle the main looper, call setData with new rows, idle again, and assert that every new cell has positive width and height.